The emoji helpers in KeyboardPrefs use the same parameter name, "emoji", for two different things: a decimal resource id in text form and an emoji code such as "u1f600". Nearby adapter code has similarly confusing names. Readers can easily pass the wrong value. The names should say what each value actually is, with no change in behaviour.

Today toEmojiCode takes a String called emoji, but it parses it with Integer.valueOf and looks it up with getResourceEntryName, so it is really a resource id. getEmojiDrawableId also takes a parameter called emoji, but that one is the code produced by toEmojiCode. It strips every 'u', prepends "emojione_emoji_", and asks getIdentifier for a drawable, which returns 0 when none exists. Its local emojiId is a drawable name, not an id. I am renaming the parameters to resId and code, and the local to name, so each matches what it holds. I am not adding a wrapper type, because that would force changes at every caller for little gain.

The callers need the same care. In EmojiBaseAdapter, a variable called resId actually holds the code returned by toEmojiCode, so it becomes emojiCode. In RecentEmojiAdapter, the "" + concatenation before String.valueOf is redundant and can go. Behaviour must stay identical. A test should pin that a known drawable id round-trips through toEmojiCode and back to the same id via getEmojiDrawableId, and that a non-numeric input still throws NumberFormatException.